Building the home/company common-address list works only when the caller has an `IView`. Code that has just an Android `Context` cannot produce the same list, so it either duplicates the logic or goes without. I'd like the same result to be available from a `Context`, with the same rules:

- entry names come from the home and company string resources;
- the home entry has type 3 and the company entry type 4;
- errno is always 0;
- the list is empty when neither poi is present.

The presenter's call sites should also use the view-based conversion consistently.

Today `buildCommonAddresses(IView, RpcRecSug)` does everything in one place. It creates an `RpcCommon` with errno 0 and an empty list. It converts `home_poi` and `company_poi` through `toCommonPoi`, and names each entry by calling `view.getString` on the home and company string resources. It sets type 3 or 4, sets `searchId` from the `RpcRecSug`, and adds the entry. The only reason the method needs the view is those two `getString` calls. That coupling is what blocks a `Context`-only caller.

I'll move the conversion into a private overload that takes the two names as plain strings. The `IView` entry point and a new `Context`-based entry point each resolve the same two resource ids and delegate to it. I prefer this to copying the method body for a `Context` version: one copy means the type codes, the null handling and the `searchId` assignment can't drift apart. The null path needs no special care. When `toCommonPoi` returns null for either poi, that entry is skipped, so a missing home or company still yields a shorter list, or an empty one.

`PoiConfirmAddressPresenter` currently calls `convertToCommon(addressView, rpcRecSug)` in both branches that show the common-address view. Once that name means the `Context` variant, those calls should go to `buildCommonAddresses` with the view, since `addressView` is probably not a `Context`. Other callers of either name need a look.

A test should confirm both entry points give identical output for the same input:
- home only, company only, both, and neither present;
- names taken from the string resources;
- types 3 and 4;
- errno 0.